The camera click handler casts each binding view to AppCompatImageButton before calling setClickable or setVisibility: the photo button, the normal zoom button and the wide zoom button. These casts are unneeded, because both calls are plain View methods. They also tie the handler to one concrete widget type. If any of those views in the camera layout becomes a different kind of View, the code breaks. The handler should work with the binding's views as they are typed, and keep the same visible behavior.

In CameraClickListener, the handler reaches the views through cameraFragment.binding, a FragmentCameraBinding. After taking a photo it sets btnMakePhoto clickable again and shows the capture panel. The two zoom branches flip normalZoomButton and wideZoomButton between VISIBLE and INVISIBLE. Every one of these calls first casts the field to AppCompatImageButton. The only calls made are setClickable and setVisibility, and both are defined on View. So the cast adds nothing except a compile-time dependency on the AppCompat widget class, plus a runtime failure point if a layout element's type ever changes.

My fix is to call the methods directly on the binding fields and drop the AppCompatImageButton import, which nothing else needs after that. I considered casting to View instead, or keeping the cast behind a helper. Either would still be redundant, since a generated binding field is already a View subtype. The null checks on the binding stay exactly as they are, including the Intrinsics.throwUninitializedPropertyAccessException("binding") fallbacks and the re-read into nextBinding. I am not restructuring that logic here.

One thing to verify: the generated field types for btnMakePhoto, normalZoomButton and wideZoomButton probably extend View already, but I will confirm the binding compiles once the casts are gone. A test, or a manual check on a device, should confirm three things. The photo button becomes clickable again after capture. Pressing the wide zoom control shows the normal zoom button and hides the wide one. Pressing the normal zoom control does the reverse.